In the friends list, a failed next-page request leaves the list stuck: further load-more and pull-to-refresh are ignored, and the refresh/load spinner never stops. After an error the list should recover, with the spinner stopped and the failed page fetched again on the next load-more.

In MyFriendsFragment the load-more path bumps currentPage and sets isFlowInfoLoading once the request is issued. Only the success callback clears that flag. onErrorAll only cancels the ProgressDialog and shows a toast for positive codes. After any failure the flag stays true, so the load-more handler and the refresh listener, which check the same flag, do nothing from then on. The recycler's refresh indicator is also never completed. currentPage keeps its increment, so the failed page would be skipped.

In onErrorAll I'll step currentPage back by one when a load was in flight and the page is above 1. Then I'll clear isFlowInfoLoading and call mRecyclerView.refreshComplete(0). The guard keeps page 1 from going to zero on a failed first load. It also avoids a rollback when the flag was never set. The doc comment about the flag being cleared in onSuccess needs updating. The sibling fragments (AllFansFragment, MyGroupFragment, OtherFollowFragment) share the pattern and get the same fix. A test should fail a page-2 request, then check that the flag is false, the page is back to 1, and a later load-more asks for page 2 again.